When several screens show clickable links made by `spannedText`, tapping a link goes to whichever screen most recently registered the shared listener, not the screen the link is on. For example, after opening the code-login screen, the register screen's "登录" link no longer logs in. Each link should act on its own screen.

Right now the `ClickableSpan` created in `spannedText` calls the static `sSpannedListener` when clicked. That is one global slot. Every screen that registers itself overwrites the previous one, so a screen lower in the back stack ends up sending its link taps to a newer screen. The span already gets the clicked `widget`, and its `getContext()` is probably the hosting Activity. If that Activity implements `SpannedListener`, I can call it directly with `type`. If it doesn't, I keep falling back to `sSpannedListener`, so callers that still depend on the static setter keep working. I'm not replacing the static slot with per-view state, because the context already tells me which screen is the right one.

One edge case is a context wrapped in a `ContextWrapper`. The `instanceof` check would fail there and quietly fall back to the static listener, so it's worth checking how these views are inflated. The test should open register first, then code-login, and tap the agreement link. Then it should tap register's `mTitleRight` link and confirm it still leads to `WelcomeLoginActivity`.